Gem craft has no red magic jades yet. There are unknown jades, armor gems and sky gems, but no item for the red (attack) jades. Other code, such as dungeon loot, needs to hand them out by kind and grade. Please add the red magic jades as a registered gem item in the gem tab. Each red jade kind should come in three grades.

GemCraftCore.init() currently creates three gem items once in preInit: ItemMagicJadeUnknowns as an ItemBaseSub with 4 subtypes, ItemArmorGems, and ItemSkyGems. It registers each one under its field name. There is no item for red magic jades, so nothing can hand one out. The kinds come from the MagicJadeRed enum (physicalAttack, magicAttack, crit, penetrate), with three grades each. The damage value encodes both: kind ordinal times 3 plus grade.

I'll follow the same pattern as the unknown jades: a public static ItemMagicJadeRED built as an ItemBaseSub in tab_Gem and registered as "ItemMagicJadeRED". I'll size it as MagicJadeRed.values().length * 3 rather than a literal 12, so adding a kind later grows the subtype count without touching this code. A dedicated item class isn't needed because the jades carry no behaviour here.

The edge to watch is the top damage value, which is length*3-1. A caller computing kind*3+grade with grade above 2 would spill into the next kind, so callers must keep the grade within 0–2. Textures and names for every subtype probably need a look, as do whatever lang entries ItemBaseSub expects. A test should check that the item is registered and that its subtype count equals four kinds times three grades.